Two toast messages in MainActivity pass a bare literal 0 as the duration: the order-ID failure notice and the payment result notice. Lint flags this, and it hides intent. They should use the named short-duration constant, with the same on-screen behaviour.

The two Toast.makeText calls in MainActivity pass 0 as the duration argument. One shows "订单号获取失败，请检查网络重试。" when HSOrderID comes back empty after trimming. The other shows the payment result string after IapCountManager.payLog reports it. Toast.LENGTH_SHORT has the value 0, so at runtime these toasts already show for the short duration. The problem is readability and lint: makeText expects a duration annotated as one of the Toast constants, and a raw integer is flagged as a wrong constant.

I am replacing the literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. That keeps the display time exactly as it is now, and picking a longer time would be a separate UX decision. Nothing else in these lines has to change: the messages, the context and the empty-check branch all stay as they are. Since behaviour does not change, a check only needs to confirm that lint no longer reports these calls.